The account-cancellation dialog calls EventBus and the screen-size utility through short, unclear names such as c_2.c().j, d.b() and an @l annotation. Nobody can tell from reading it what it registers, subscribes to or measures. The same problem sits in the login dialog, and new dialogs are being written against the libraries' normal public API. The cancellation dialog should use those readable library names too, so all the dialogs read the same way. Its behaviour must not change: single registration, main-thread delivery of DeleteUserEvent, 90% width, and unregister on detach.

Right now LogoutDialog.initView checks c_2.c().j(this) and, if that is false, calls c_2.c().p(this). It sets the window width to d.b() times 0.9 and marks layoutEvent with @l(threadMode = ThreadMode.MAIN). In onDetachedFromWindow it checks j again and then calls r. Going by the surrounding comments and usage, these are probably EventBus.getDefault(), isRegistered, register and unregister, plus @Subscribe and the screen width from ScreenUtils. The login dialog has exactly the same pattern, and there it maps to ScreenUtils.getScreenWidth and getScreenHeight. So the fix is a rename to the real library API, not a change in logic.

I'm keeping the isRegistered guard before register and unregister. The newer dialogs register in onStart and unregister in onStop with no guard, but moving this dialog to that lifecycle would change when it listens. Today it registers while the view is being built and stays registered until detach. A rename should not shift that window. Without the guard, EventBus would probably throw if register were called twice. The thread mode must stay MAIN, because layoutEvent calls dismiss2 and touches the UI. The width factor stays at 0.9 of the screen width and must not become the full width the login dialog uses.

The login dialog gets the same treatment so the two stay consistent. I still need to check the rest of the project for other uses of c_2, l or d, and to make sure the real EventBus and utilcode classes are on the classpath. If the short names are still used elsewhere, they have to keep resolving. A test should confirm three things. A posted DeleteUserEvent reaches layoutEvent on the main thread while the dialog is attached. Building the dialog twice does not throw. After detach, isRegistered returns false and later events are ignored.